The parameter names and the Javadoc in the add-device contract do not match what the callers actually pass. GetLocationList says "level" but receives a parent id. The terminal-type listing claims to filter by factory and brand, but it really takes a category, a private-or-system flag and a page. ScanTerminalCode says "device_code" but takes a URL. These misleading names make the API easy to call wrongly. The contract should describe each argument honestly.

The presenter interface names its arguments after things they are not. GetTerminalTypeListWithPage(factoryName, brandName, page) is documented as filtering by factory and brand. The presenter comment says AddActivity passes "2", the private/system choice and its page counter, in that order. So the first value is a category, the second is "1" for system or "2" for private, and the third is the page. ScanTerminalCode receives a URL, not a device code. GetLocationList probably takes a parent location id rather than a level, but I should confirm that at its call site.

This is a rename only. Types, parameter order and the Retrofit calls stay as they are, so no caller has to change. I update the Javadoc to describe the category and the "1"/"2" isSys values. I rename the matching presenter parameters, including the page counters in GetCommunicationListWithPage and GetCommTypeListWithPage, so the implementation reads the same as the contract. Behaviour does not change, so no new test is needed; a compile check is enough.